A background dialog built with only a title shows an empty icon area because no icon was given. Also, if a title, message or button is cleared by setting it to empty after it once held text, it reappears with the old text the next time the dialog is shown. A dialog should show an icon only when one is supplied, and a cleared text part should stay hidden across shows. Otherwise callers see stale or blank parts they never asked for.

Visibility is decided twice here. Each setter (setTitle, setMessage and the two button setters) sets its view to GONE when given empty text, but it leaves the old text in the TextView. onStart runs on every show and decides visibility from the TextViews' current text, not from what the setters chose. So a view that was hidden by an empty setter but still holds earlier text becomes visible again. I don't want to make onStart respect the setter's visibility, because onStart is the single place that reconciles state on each show. The simpler fix is to clear the text whenever a setter hides a view. The text then agrees with the visibility, and onStart's rule gives the right answer. I'll trim the onStart comment so it no longer describes the old reappearing case.

The icon has a similar problem in Builder.create. The when picks a Drawable first, then a URL, and otherwise always calls setIcon(mIconId), even when the id is 0, which means no icon was given. I'll treat 0 as "no icon" and route that case to setIcon with a null Drawable, which should hide the icon. A non-zero id still goes through setIcon(mIconId), and a Drawable still wins over a URL, which still wins over an id. I'll update the comment on that branch to match.

A test should build a dialog with only a title, show it, and assert that the icon view is GONE. It would also be worth checking that a message set and then cleared stays GONE after a later show.